The touch handler in the edit screen, which shows the original image while the user holds a finger down and restores the edited image on release, is hard to read. It compares actions against bare numbers and uses a meaningless flag name, so a comment has to explain what 0 and 1 mean. Make it self-explanatory without changing its behaviour.

Right now onTouch reads the action and compares it with the literals 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. The return value sits in a boolean called z. On down, it shows activity.originalBitmap, may hide comparePanel, and calls hideSystemUi on rootView. On up, it shows previewBitmap when adjustBarLayout is VISIBLE and resultBitmap otherwise. Any other action returns false, so that event is not consumed. The logic is correct. The problem is only that the intent is buried in magic numbers and an opaque name.

I'll use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants in place of the literals and rename z to handled. The comment then only needs to say that other actions are not consumed. I'm deliberately keeping the nested-if shape and the early returns rather than rewriting it as a switch, because that keeps the change trivially reviewable and the behaviour identical. I'm also not using getActionMasked, since that could change how pointer events are classified. Nothing else in this method changes. A test, if any, should check that down and up return true and show the right bitmaps, and that ACTION_MOVE returns false.